On the new-thing detail screen, two problems need fixing. A tweet whose text mentions both 标签 and 匹配问答 but has no "[" crashes the screen while the text is being formatted. A failed request leaves the loading dialog stuck on screen. Both should be handled gracefully.

When the detail screen sets the center text, it treats any tweet containing both 标签 and 匹配问答 as a tagged match-question. It then calls indexOf("[") and uses the result as the end of a substring. If the text has no "[", indexOf returns -1 and substring(0, -1) throws, so the screen dies. The simplest guard is to require a "[" in the same condition. Text without it then falls through to whatever plain handling follows, which I should still check. Later code in that branch probably looks for other delimiters such as "]", so I need to confirm those are covered too.

Separately, onFailure shows a toast but never closes the loading dialog opened in onResponeStart, and its comment says so outright. I'll call dismissLoadingDialog at the start of onFailure, before the toast logic, and update the comment. A test should open a tweet whose text has both keywords but no "[" and confirm there is no crash. It should also force an API failure and confirm the dialog goes away and the right toast appears.